The edit-profile test has a helper that opens the edit screen for a profile field. It returns only the finished activity, so the last scenario can't use it. That scenario is a driver who leaves while a new phone number is still being sent. It needs the activity's lifecycle controller so it can pause, stop and destroy the screen. Right now it repeats the helper's click-and-launch steps inline. I want every scenario, this one included, to open the edit screen through the one shared helper, so the launch logic lives in one place and can't drift apart.

Right now `open(main, profile, field)` clicks the field in the `MyProfileFrag` view. It waits for `SignedIn.nextStarted` to report the `EditProfileActivity` intent, builds the activity with Robolectric, calls `setup()` and returns `.get()`. The e-mail and phone scenarios only need the activity instance, so that is enough for them. The "leaves while the new number is sent" scenario calls `left.pause().stop().destroy()`, which needs the `ActivityController`. The helper throws that away, so the scenario copies the click, the `nextStarted` wait and `buildActivity(...).setup()` by hand. The two copies now match, but any later change to how the screen is launched, such as a different wait message or extra setup, would have to be made twice.

One option is a second helper that returns the controller while the first keeps returning the activity. That leaves two near-identical methods. A better fix is to have `open` return the `ActivityController<EditProfileActivity>` from `setup()`, and let callers that want the activity call `.get()` themselves. The e-mail and phone call sites then end in `.get()`. The departure scenario calls `open(main, profile, R.id.et_phone)` directly and keeps using `left.get()` for view lookups. The order of the click, the wait and the setup stays the same, so the behaviour under test should not change.

Nothing beyond this test class needs to move for the refactor. I should still confirm that no other caller in the class relies on the old return type. The existing assertions already pin down the behaviour: the refusal, the saved e-mail, the country code and the saved phone. The departure path must still show no code screen after the controller is destroyed. If those all still pass, the scenarios open the screen the same way they did before.